The fireworks view no longer builds after the shared particle base class renamed its API. Particle velocity properties are now velocityX and velocityY. The per-frame hook and the method that supplies bitmaps have new names too. FireworksView still uses the old ones. It should compile against the new base class and keep its current behaviour: the same burst velocities, the same per-frame slowdown and fade, and the same bitmap setup.

FireworksView builds each Particle with an initial speed split into vx and vy through cos and sin of the angle. It overrides advance(elapsedMillis) to call super and then work out a tick from elapsedMillis / 16.6f. Each particle's velocity is damped by 0.90 to the power of tick. Once both velocity components are below 0.02 in absolute value, the particle's alpha drops by 0.1 per tick. setParticleBitmaps passes its list to setBitmaps(particleBitmaps, false). All of these names now point at members the parent no longer has under those names. That is probably why the view breaks.

This is a pure rename. I map vx and vy to velocityX and velocityY in the constructor call, in the damping, and in the near-stop check. advance becomes updateParticles, which still calls super first so the base movement happens before the damping. setBitmaps becomes start, with the same false argument. The public setParticleBitmaps keeps its name, so callers don't change. I won't touch the math or the thresholds. I still need to check that no other subclass or caller uses the old names. A test should confirm that velocity decays by the same factor per tick and that particles fade only after almost stopping.